In the chat history, when the doctor issues a new prescription for the same visit, the earlier prescription for that registration should show as invalid and its confirm button should stop working. Today that often doesn't happen. The invalid state can land on whichever prescription row was bound last, or on no row at all. A button that looks invalid can still be tapped. A scrolled or recycled row can also pick up another message's details or patient. Each prescription row should reflect its own registration, so patients can't confirm a prescription that has been replaced.

Right now `setChange` stores `rtFlow` and calls `notifyItemChanged(index)`. `index` is simply the position of the prescription row that `convert` bound most recently, so the redraw targets whatever row last scrolled into binding, not the rows belonging to the superseded registration. Inside `PatHistoryTreatView.getDataSuccess`, the invalid check compares the adapter-wide `registerFlow` field with `rtFlow`. That field is also overwritten on every bind, so by the time the asynchronous `getTreatInfo` result arrives it may belong to a different message. The confirm click handler reads the adapter-wide `patientFlow` in the same way, so it may commit the order under another row's patient.

I want the invalidation to be a property of each row. `setChange` should walk `mList` and call `notifyItemChanged` for every message whose `getRegisterFlow()` equals `rtFlow`. It shouldn't rely on a single remembered position. I considered keeping `index` as a map or list of positions, but positions shift, and the message list already carries the registerFlow. Scanning it is simple and always current. `index` can stay as a field, but its comment should no longer claim that `setChange` uses it.

In `getDataSuccess`, the comparison should use the captured `chatMessage.getRegisterFlow()`. The click handler should send `chatMessage.getPatientFlow()`, which matches how it already sends `chatMessage.getRegisterFlow()`. The view object already holds the message it was created for, so the adapter fields aren't needed there. This path is only reached when `registerFlow` was non-empty at bind time, so calling `equals` on the message's registerFlow there is fine.

There is also a recycling race. Each bind with a non-empty registerFlow fires a network request whose result writes into the captured holder. If the holder gets rebound to another message before the response returns, the stale result overwrites the new row. That includes rebinding through the notify calls in `setChange`. I'll tag `holder.itemView` with the `chatMessage` at bind time, before the empty-registerFlow check, so every bind refreshes the tag. `getDataSuccess` then returns early when the tag is no longer that exact object, using reference comparison on purpose. The row still keeps old view contents when there is no registerFlow, as the existing comment notes. That is outside this fix.

A subtler bug sits in the button state itself. The invalid branch calls `setClickable(false)`, but the code then calls `setOnClickListener`, and Android makes the view clickable again when a listener is set. So the button looks gray and says invalided, yet it still responds to taps. After the listener is attached I'll set clickability explicitly from whether this row's registerFlow equals `rtFlow`. I need to make sure this doesn't re-enable a button in the other branches. A button that has just been confirmed disables itself inside the click handler, which runs later, so the ordering holds there. Whether other status branches also expect a non-clickable button still needs a look.

The test should cover the real scenario. A patient registers and the doctor publishes advice, so the history shows an unconfirmed prescription. The doctor then publishes new advice for the same registration. Once the new diagnosis appears, the earlier row's `order_ok_tv` should read the invalided string and report `isClickable()` as false. The clickability check matters most, because the text alone would pass even with the listener bug still in place.